The new job alert screen no longer fits the rest of the onboarding job alerts code. It still points at old widget, palette and string packages, reads the view model's state and calls its actions under names it no longer has, and expects error kinds that have since become a duplicate-alert error and a generic error. It needs to work against the current view model, state, error items and shared job alert components, so the flow builds and behaves again: close from the top bar, fill in the form, create the alert, and see or dismiss save errors.

Today the screen collects `viewModel.uiState` and calls `applyAlert`, `updateJobTitle`, `updateLocation` and `updateRemotePreferences`. Its fields come from a `widgets` package, its close icon from `palette.ColorPalette` and its strings from `resources.StringRes`. The view model now exposes `state` as a `StateFlow<NewJobAlertState>`. `NewJobAlertState` offers `items`, `canApply`, `isSearchSuggestionEnabled`, `country`, `city` and `remotePreferences`. Its error items are a sealed `NewJobAlertErrorItem` with `DuplicateErrorListItem` and `GenericErrorListItem`, each with an `id`. The screen has to be rewired to all of that.

The view model, the state and the error items are all `internal`. A public composable that takes `NewJobAlertViewModel` as a parameter would expose an internal type, so `NewJobAlertScreen` has to become `internal` too. The old `SnackbarError` check becomes `GenericErrorListItem`, and the inline error becomes `DuplicateErrorListItem`. That duplicate case now shows in a bottom sheet, so the banner slot takes `showSheet` and `onDismissRequest`. The dismiss callback still finds the item again and calls `dismissError(error.id)`, so only that one error goes away.

For the components I map the screen's local names onto the shared job alert components with import aliases, not by renaming every call site. `ErrorBanner` maps to `DuplicateAlertBottomSheet`, `JobTitleField` to `JobTitleTypeAheadInputField`, and the other fields the same way, and `NewJobAlertListItem` maps to `NewJobAlertErrorItem`. The same alias trick covers `MonsterDivider as Divider`, which the other onboarding screens use as well. This keeps the body's structure, with its comments about snackbar reading and banner dismissal, readable and the change small. The string resources come in by aliasing the app's `R.string` as `StringRes`.

Then the call sites need their new arguments. The job title field gains `isTypeAheadSupported = state.isSearchSuggestionEnabled` and calls `onJobTitleChanged`. It no longer gets a placeholder. The country field calls `onSelectCountry`, and the remote preferences list calls `onRemotePreferencesChanged` with `selectedPreference`. The location field loses `hasValue`, and clearing it calls `onCitySelected(city = null)`. The top bar was a `PrimaryButton` dressed up with a close icon. It becomes a real `TopBar` with `NavigationIcon.Close` and `onNavigateUp = onCloseScreen`. The explicit content description goes away, so I should check that `TopBar` still gives the close icon an accessible label. The bottom action goes from `ApplyDialogActions` to a `PrimaryButton` calling `saveJobAlert`, enabled by `state.canApply`.

One edge case: the location callback passes `state.country!!.code`, where it used to pass the id, because `Country` is now the `country` package's type. The `!!` relies on the field only existing while a country is set. `isLocationVisible` requires `country != null`, and the block probably sits under that check, but I should confirm it does. The `canApply` check also requires `!isLoading`, so the button disables itself while a save is running.

A Compose test should pin down several things. The create button is enabled only with a non-blank title, a country and no load running. A `DuplicateErrorListItem` shows the sheet, and dismissing it calls `dismissError` with that item's id. A `GenericErrorListItem` shows a snackbar. Choosing a location passes the country's code. Tapping the close navigation icon calls `onCloseScreen`.